The log collector does not compile. `collectLog` calls `LogUtils.formatJson` for the debug JSON print, which is the wrong place for that method. `sendLogs` calls an unclear method `a(...)` on the upload observable instead of a real RxJava method. Fix both calls so log collection and upload build and behave as intended: pretty-print in debug, and upload with results delivered to the observer.

Today `LogCollector` has two calls that don't line up with the libraries it uses. In `collectLog`, in debug mode and for any action type other than "api_request", it pretty-prints the log object by passing Gson output to `LogUtils.formatJson`. The utilcode library keeps `formatJson` in `JsonUtils`, so I'll import `com.blankj.utilcode.util.JsonUtils` and call it there. `LogUtils.json` stays as the printer. In `sendLogs`, `LogUploader.getInstance().uploadLog(body)` returns an `Observable<Response<Void>>`, and the code calls an unclear `a(...)` on it with a `MainThreadObserver`. What it needs is `subscribe(...)`.

`LogUploader.uploadLog` itself is being moved from a similar unclear call to `compose(RxCacheUtils.ioToMain())`. That means I don't add any scheduler handling here, and the observer still runs on the main thread. I'm leaving the cap-and-dedupe logic and the success-only removal in `onUploadSuccess` exactly as they are, so entries stay cached after an error.

Other files make the same kind of fix, and those also need to compile. A test should check two things: a successful upload clears the entries that were sent, and a failed one leaves them cached.